The response body accessor on ApiResponse is being renamed from getContent to getBody. Every response handler, including the QR-code screen's, still calls getContent for parsing and for error logging. They have to be moved to getBody so the app keeps compiling and keeps reading the server's JSON as it does now.

The QR-code request's onSuccess callback reads the raw reply with response.getContent(). It feeds that to a JSONTokener and casts the result to a JSONObject. It then branches on "status": with 1, "msg" holds "qrcodeUrl", and with anything else, "msg" is shown as a toast. The catch block shows "操作失败！" and logs the same getContent() text under "解析json错误". Since the accessor is becoming getBody(), both call sites have to switch to it.

I am only renaming the call. I am not adding a compatibility alias, because the other activities (GetTypeActivity, PartnerMainActivity, NewFriendActivity and the rest) are moving to getBody() as well. The parsing, the status branching and the toast text all stay as they are. I assume getBody() returns the same string getContent() did, and I still need to check that in ApiResponse. A test should cover a status-1 reply carrying qrcodeUrl and a non-JSON reply, and confirm the catch still logs the raw body.